Several JSON-parsing loops in the salesman and retailer/product adapters allocate an empty JSONObject or JSONArray and then immediately overwrite it with the parsed value. This is needless allocation and reads confusingly. The parsing code should read each element straight into its variable, with behaviour unchanged.

In the stockist loop of SalesmanRecyclerViewAdapter, each iteration creates a new JSONObject and then at once replaces it with selectedSalesmanJa.getJSONObject(i). The first object is never used, so it is just garbage on every pass. It also suggests a defensive default that is not really there: if getJSONObject throws, the empty object is lost anyway. The same pattern appears in the other adapters. Some even declare the variable outside the loop, which widens its scope for no reason. ProductAutoCompleteAdapter also has a stray double semicolon, and two of the product adapters create an unused Product before the try block.

The fix is to declare and assign in one statement inside the loop. This keeps the variable scoped to the iteration. The loop logic does not change: the match on stockistId and the put of retailerId into the same object from the array still work the same way.

I'm not adding a null fallback. Doing so would change behaviour that existing tests or callers may rely on. A test should show that an existing stockist entry is updated in place and that a missing one is still appended.